On the node list screen, two recovery paths do not tie back to the screen's reconnect dialog: tapping the dialog's retry button and pulling to refresh (on either list). Both start a fresh node-list fetch with no link to that dialog. If the network is still down, the user should keep seeing that same reconnect dialog, and each retry should really start a new fetch. Cancel should still close everything. The test covering this should also stop leaving a fake failing host and reduced retry settings behind for the tests that run after it.

Right now the reconnect dialog in NodeListActivity has a positive "reconn_fixed" button that calls fetchNodeList(this@NodeListActivity, null). The two pull-to-refresh onRefresh handlers, for the regular list and the premium list, also pass null. The second argument is probably the dialog that the fetch reports back to on failure. Passing null means a failed retry or refresh likely loses track of the activity's reconnDialog. My guess is that it either shows nothing useful or does not reuse the dialog the user is looking at, though I still need to confirm how fetchNodeList handles null. The fix is to pass reconnDialog, or activity.reconnDialog in the refresh handlers. That way every fetch started from this screen reports failure through the one dialog the activity owns. The other option is to build a new dialog per failure, and that would stack dialogs and clash with the reuse the parameter already supports.

The existing test launches two MainActivity instances against "nohost.invalid". It polls idleUntil several times until two reconnect dialogs appear, then clicks positive on one and negative on the other. It checks ShadowProcess.wasKilled. That test never touches NodeListActivity, so it cannot pin down this behavior. I'll rewrite it around a single MainActivity. After the first dialog shows, it opens the node list via nodeList(main) and pulls R.id.srlNodeRefresh. Then it waits for a second dialog and takes ShadowDialog.getLatestDialog().

To prove the retry really fetches again, I count "api_start" analytics events before clicking positive. Then I wait until the count rises while the dialog is still showing. Clicking negative must then finish both main and list. I'm dropping the process-kill check and the ShadowProcess import, because the new test asserts on activity finishing instead.

The failures need to come back quickly, so I cast the second interceptor of ApiClient.getInstance().okHttpClient to RetryInterceptor and set maxRetries to 0. That index is fragile: if the interceptor order changes, the cast fails loudly rather than silently, which is acceptable. The old test also restored the pending list and active domain only on the happy path. I'm moving the restore into a finally block, together with setting maxRetries back to 3. Then a failed assertion can't leak the bad host or the retry setting into other tests.